The chat screen has several problems. The send callback is meant to hold the fragment only through a soft reference, but it still keeps the fragment alive after the view is gone. Non-video sent messages, such as text, images and files, never redraw their send state when a send finishes; only video rows update. The evaluate button appears only in agent builds, although teachers and other non-student users should also see it. The SDK's user-data refresh listener is never cleared when the view is destroyed. All four should be fixed so the chat behaves correctly and releases memory.

OIMCallbackImp is declared as a non-static inner class of ChatFragment. Its comment says it holds the fragment through a soft reference, and init swaps that reference through setContext. Because it is an inner class, though, every instance also carries a hidden strong reference to the enclosing fragment. So the SoftReference does nothing, and a pending send can keep a destroyed fragment alive. The success path also reads chatAdapter, lastPathSegment and mHandler directly through that hidden outer reference. Even after setContext it would still touch the old fragment, not the new one.

I will make the class static. The body then has to reach everything through mReference.get(): the loop that replaces the temporary msgId with the server msg_id, the PRIVATE and BATCH checks on lastPathSegment, and the delayed 1802 post on mHandler. I considered passing the adapter and handler into the callback instead. That would bring the stale-reference problem back, so going through the soft reference is the right approach. The fragment can now come back null once the reference is cleared. I still need to check whether this method already returns early in that case, because the new dereferences assume it does not. A test should confirm that a callback finishing after onDestroyView neither crashes nor updates the old adapter. After setContext, the msgId swap should happen on the current fragment's list.

In the loop that refreshes visible send holders, only one branch does anything: when the file type is not TYPE_FILE and is TYPE_VIDEO, it calls updateVideoSendState. Every other type skips the refresh, so its spinner or failure icon stays stale. I will add an else branch that calls chatAdapter.notifyItemChanged(i). That rebinds the row without a video-specific method for each holder type. Video keeps its targeted update, which probably avoids restarting the thumbnail or progress view. The call sits inside the existing try/catch, like the video branch.

The evaluate button is currently shown only when ZGLIMConstants.IS_AGENT is true. It should also show when userFrom is set and is not a student, using isRolStudent(). The null check on userFrom is there because it may not be set yet when this runs. Finally, onDestroyView already releases OIMMediaPlayerManager. I will also call OIMCSSDK.getInstance().innerSetRefreshUserDataListener(null) there, so the SDK does not call into a dead view. Passing null is presumably what detaches the listener, but I still need to check that inside the SDK.